The in-app web page attaches the account's one-time code to every address it opens, whatever the host. Since that code signs the account in, it should go only to the app's own hosts. Pages on other hosts should still open, just without the code.

Today `InAppWebViewModel` always calls `oneTimeCodeRepo.getOneTimeCode()` and appends the result as a `token` query parameter to the page from `paramUrl`. Nothing checks where that page lives. The app's own hosts are the main realm, the AU realm and the e-mail verification page. The realm addresses are in `RuntimeConfiguration`, so the view model needs it as a constructor argument. The factory case that builds it (1350) must pass `appComponent.runtimeConfigProvider.get()`. Any other place that constructs this view model probably needs a look too.

I'll compare hosts, not string prefixes, because a prefix match tests text rather than the host. I'll parse both the page and the allowed addresses with OkHttp's `toHttpUrlOrNull`. Allowed entries that don't parse are dropped. A page with no parseable host gets no code. For a foreign host I'll skip requesting a code entirely, and only the `token` parameter is left off; `lang` is still appended. A test should pin both sides: a foreign page has no `token`, and a realm page carries the fetched code.